The claim form fragment, and its sibling claim-flow fragments, call LiveData, Fragment and view-model members through short, cryptic names such as `k(...)`, `a0()`, `l()`, `currentViewState()` and `dispatch(...)`. Nobody reading the code can tell what these do, and they do not match the names used elsewhere in the project. Every one of these calls should use the standard, readable AndroidX and view-model names, and the behaviour must stay exactly the same. The claim flow is being actively maintained, so code this hard to read makes mistakes likely.

In `ClaimFormFragment`, the code that fills the claimant form first ensures the claim detail state exists. It then reads the current view state through `mainViewModel.currentViewState()` and pushes each claimant field into `claimantForm` with `.k(...)`. It writes the assembled state back through `((MutableLiveData) mainViewModel.viewState).k(viewState)`. Elsewhere in the same file, the spinner adapters are built from `a0()` as the context, the step-three image dialog is shown on `l()`, and the Jalno Nix lookup goes out through `mainViewModel.dispatch(...)`. The behaviour is fine. Only the names are the problem.

Each of these names maps to a well-known member by its role. `.k(...)` on a `MutableLiveData` is used to push a value, so it is `setValue`. `a0()` is passed where `ArrayAdapter.createFromResource` needs a `Context`, which makes it `requireContext()`. I read `l()` as the fragment manager the dialog attaches to. I'm treating it as `getChildFragmentManager()`, but I'll check that it isn't the parent manager. For the view model, a sibling fragment already calls `viewModel.currentState()`, so that is the name to use here instead of `currentViewState()`. I'm moving `dispatch` to `handleIntent`, and I still need to look at `MainViewModel` to confirm that `handleIntent` is the real entry point for `PolicyEvent`s and takes the same argument.

I'm renaming call sites in place instead of adding wrapper helpers or a base-class shim that forwards the old names. A shim would keep the unreadable names alive and add a layer of indirection. Calling the platform API directly is what anyone new to the code expects. I'm keeping the casts such as `((MutableLiveData) claimantForm.stateCode)` as they are for now. They are harmless, and removing them depends on how those fields are declared, which is a separate cleanup.

This must not change behaviour, and that includes the existing rough edges in the form-fill path. A claimant without a date of birth still throws before the later fields are filled. A null `idType` still throws when the switch runs. Unknown ID types still fill no ID number field. The NRC split still feeds four parts into `stateCode`, `nrcTownshipCode`, `nrcTypeCode` and `nrcNumber`. Using `setValue` keeps the calls synchronous, just like the old calls, which all run on the main thread during view setup. Switching to `postValue` would reorder updates relative to `setClaimDetailLabel` and the code after it, which needs `stateCode` already set. The event still carries `"DEATH"` and the trailing `false`. The dialog tag `"JalnoNixStepThree"` stays the same.

The same cleanup has to happen in the sibling fragments so the claim flow reads consistently. `DeadClaimOtherFragment` reads attachments through `.d()`, which becomes `getValue()`. `DeadBeneficiaryMultipleFragment` and `DeadStepOneFragment` use `y()` for the lifecycle owner, and `DeadBeneficiaryMultipleFragment` uses `ViewDataBinding.k(...)` to inflate. They also override `O()` and `G()` and set `Z = true` by hand. Those overrides become `onResume()` and `onDestroyView()` calling `super`, which does the bookkeeping that `Z = true` was doing. I'll grep the rest of the claim package for leftover single-letter calls.

Tests should pin down outcomes that are independent of the names. Filling the form from a claimant with each ID type should populate the expected `claimantForm` fields and leave the others alone. An NRC number should split into the same four parts. The view state should be written back once, after all the fields are set. The step-three dialog should appear under its tag in the child fragment manager. The policy lookup should send a `GetJalnoNixOwnEvent` with the same arguments as before.